Several names in the game level code say something other than what the code does, which makes it slow to read and easy to misuse. The horizontal position helper is called "pass through" although the base engine wraps positions around the world width, and only one mode leaves them untouched. A local called worldIdx actually holds the mode index, and other locals have cryptic names such as skd, trx, try_, ks, se and area_x. I want these names to match their meaning, with gameplay, wrapping and per-mode behaviour unchanged, and the existing wrap test kept passing.

The base engine's passThroughX returns wrap(v, worldWidth << 16), so any 16.16 x position is folded back into the world's width. ClassicMode overrides it as a protected final method that returns v unchanged. The name therefore describes only the override, not the default most modes get. A reader who sees GameLevel call x = passThroughX(x) after moving the player would guess that nothing happens. In fact the player wraps at the world edge. The same misleading call appears where actors check the next cell before bouncing off a wall, and where homing actors step toward the player.

I will give the method a name that says it wraps. I considered leaving the name and adding a comment, or adding a second method under the new name that forwards to the old one. A comment does not help at call sites. Two names would invite a mode to override one and not the other. A clean rename across every user keeps one name for one behaviour. The risk is the override. If I rename the base method but miss ClassicMode, its old method stops overriding anything, and ClassicMode quietly starts wrapping. The compiler would not catch that. So the base method, ClassicMode's override, every caller in the base engine and GameLevel, and EngineRulesTest all have to change together. Afterwards I should search for any remaining use of the old name.

In the level setup, Engine.modeIndex is set to 0 and then copied into a local called worldIdx. That local indexes gameLevelScroll, gameLevelMove and gameLevelTurn, which are per-mode tables, so "world" is wrong. I will call it mode. The drawSprites method also has a parameter named mode, but it lives in a different method, so the two do not clash. I still need to check that nothing else named mode is in scope in the setup code. The percent-to-16.16 conversions themselves stay exactly the same.

The region-clearing loop reads a region kind table into skd and tests its first byte against 12. That becomes regionKind. The target rectangle fields trx, try_, trw and trh become targetX, targetY, targetW and targetH. The odd try_ was only there to dodge the keyword. The connector loop's ks holds the connector kind at connData[ci << 2], and it becomes connKind. In drawSprites, se becomes sprite. ClassicMode's area_x and area_w become areaX and areaW, and the comment about objects with no valid area follows the new name. The homing check in the projectile code has redundant parentheses around GameEngine.projectileLifetimes, and I will drop them. The comparison against half the lifetime does not change.

For edge cases, I am only changing names, so no arithmetic moves. The renamed locals must not shadow fields. I will check that no field in GameLevel is called regionKind, connKind, targetX or sprite. If one is, the renamed local would hide it later in the same block. The unchanged index expressions and bounds should all keep reading the same array slots.

For testing, EngineRulesTest already asserts that 517 << 16 wraps to 5 << 16, so that call moves to the new name with the same expected value. That pins the base wrapping. It would also be worth asserting that ClassicMode's override still returns its input untouched. That is exactly the case a half-done rename would break without anything else failing.